The refine panel is still written against the old UI types: the old action, widget and effect classes, and the `selectedIndex` field for slot highlights. The shared tab panel base and the other panels have moved to the reworked touch-area and scroller model. The refine panel needs to follow so it compiles and behaves like the fusion panel. Tapping one of its three slots should highlight only that slot. The item popup should open beside the tapped slot wherever the panel sits on screen. Slot handling, hint text and the dich chuyen mode must not change.

Today the refine panel builds its touch areas with `slots[i].newArea(1001 + i, this)`. It reads the highlight state from each slot's `selectedIndex` and receives taps as a `LangLa_Action`. `selectSlot` takes a `LangLa_Widget` and writes `selectedIndex`. The tab panel base now hands `onButtonClick` a `LangLa_TouchArea`. Its `showItemInfo` takes that touch area and places the popup from `action.x2 - cx` and `action.y1 - cy`. The slots are scroller-style grids whose selection lives in `hitIndex`. So the refine panel no longer matches its base. The override signature is wrong, and the fields it touches are the old ones.

Because the base subtracts the panel's `cx`/`cy` when positioning the popup, the touch areas probably have to be in absolute coordinates. That is why I want each slot's area built with `newAreaAt(1001 + i, this.cx, this.cy, this)` and not the plain `newArea`. Otherwise the popup and the hit box would likely be off by the panel's offset. The fusion panel makes the same move, so I will mirror it exactly: area ids 1001 to 1003 still map to slots 0 to 2.

I considered two alternatives. One is a thin adapter that keeps `LangLa_Action` and `selectedIndex` alive beside the new types. The other is keeping both index fields in sync. Both would leave two sources of truth for "which slot is lit". The old types are being retired across the panels and dialogs, as `LangLa_ItemGridDialog` shows by moving to `LangLa_Scroller`. So the clean route is to retype directly. `selectSlot` becomes a `LangLa_Scroller` parameter that clears every slot's `hitIndex` to -1 and then sets the touched one. `effectAnim` becomes a `LangLa_GroupEffect`, as in the fusion panel. I still need to look at the rest of this file to confirm that wherever `effectAnim` is created, updated or rendered, the calls line up with the group-effect API.

The edge cases are mostly about indexing. `selectedSlot` deliberately counts from 1 (1 to 3) while `slotItems` counts from 0, and that mapping stays. The clear-then-set in `selectSlot` must still guarantee a single highlighted slot, even when the same slot is tapped twice. The draw path keeps testing `hitIndex >= 0` for all three slots. Slot 2 keeps its mode-dependent label, "Chuyển\ntinh" in dich chuyen mode and `Caption.stoneSlotLabel` otherwise. The release-to-bag step also stays as it is: it still runs on the tab and `action.id == 0` check before the superclass handles the action.

Outside this file, the fusion panel and item grid dialog change in step, as do whatever other `LangLa_Action`/`selectedIndex` users remain. Anything still subclassing the tab panel with the old `onButtonClick` signature will stop overriding it. I should search for remaining overrides so none silently becomes an unused overload.

A test should tap each of the areas 1001, 1002 and 1003 in turn and check several things. `selectedSlot` should become 1, 2 and 3 respectively. Only the tapped slot's `hitIndex` should be non-negative while the other two are -1. `itemInfo` should be built for the matching `slotItems` entry. The test should also place the panel at a non-zero `cx`/`cy` and confirm the popup lands just right of the tapped slot, not shifted by the panel offset.